The presenter behind the commit-apply screen is named CommitApplyPresenter. The name describes the screen it is attached to rather than what it actually does, which is handle applicant-related navigation. Give it a name that reflects its role so readers can tell what it is responsible for.

CommitApplyView builds its presenter in createView, constructing a CommitApplyPresenter from hostControl and itself. It also imports that class from app.home.presenter. The class is being renamed to reflect its applicant-navigation role, so this view has to follow the rename. That means changing the import, the return type of createView, and the constructor call. The constructor arguments and everything else in the view stay the same. I am choosing a straight rename over a wrapper or typealias under the old name, since a lingering alias would keep the misleading name alive.

The class itself and any other views or tests that reference CommitApplyPresenter probably need the same update, and I still need to search the project for them. The base view's generic parameter may also constrain createView's return type, so that declaration needs a look too. No behaviour changes. The main check is that the project compiles and the commit-apply screen still gets its presenter wired with hostControl and the view.